While playing a puzzle, the in-game options menu offers no way to change the board background or the background music and sound. Players have to leave the game to adjust these. Both should be reachable from the game options menu during play.

The game options fragment builds its item list with entries such as magic zoom, SCATTER and SWEEP. It routes clicks through a switch on the menu action, and cases like AUTO_PLAY are handled locally. Nothing in the list opens background-image or music settings. The dialogs for these probably already exist elsewhere, since a new activity test imports BackgroundDialog and MusicAndSoundDialog. So I want two new MenuItems, BACKGROUND_IMAGE and MUSIC_SOUND, placed right after SWEEP.

Opening the dialogs inside this fragment would duplicate logic the hosting activity likely owns. Instead, both cases fall through to one branch that calls notifyMenuAction(menuItem.getSource(), false), so the host opens the right dialog. The MenuAction enum needs the two constants. The strings board_background and background_music and the drawables need checking. The host's onMenuAction must handle both actions. A test should tap each item in a running game and assert that the matching dialog shows.